The watch face drawing code is hard to follow because several local variables have names that say nothing about what they hold. The tick-drawing loops call the sine and cosine of each angle "add1" and "add2", and the tangent "add". The time zone label code uses "temp" for the split pieces of the zone ID. The sub-dial routine takes a parameter called "time" when it is really just the text drawn under the dial. Rename these so the geometry and intent read plainly. Rendering must stay exactly as it is.

The painter draws tick marks in a few places. For the round face it loops over 240 steps, and for the sub-dial ("cadran") it loops over 60 steps. In each step it computes the angle and then the sine and cosine of that angle. These are stored in add1 and add2 and used as x = center + sin·r and y = center − cos·r. That only makes sense once you work out which one is which, because the names hint at an offset being added. In the square-face loop the value in add is tan(angle), which the comment above it already explains. Next to that comment the name reads oddly. In displayCadran the last parameter is called time, but all it does is get passed to drawText under the small dial. It is a label, and the caller may give it something other than a time. In the time zone code, temp holds the "/" segments of the zone ID.

None of this is a bug. The problem is readability in code that is already dense, with long conditions on tick indices. Naming the values after the maths they hold (sin, cos, tan) lets a reader check each drawLine call against the geometry at a glance. It also makes the sign convention for y obvious, because y grows downward, so cos is subtracted. I'm choosing to rename in place rather than pull the repeated polar-to-cartesian maths into a helper. A helper would change how the calls are structured, and I want this change to have no behaviour change at all, so it is easy to review.

The names sin and cos shadow nothing in Java, since Math.sin is always qualified here. As local floats they don't clash with the Math calls on the lines that set them. The name tan is fine for the same reason. I'll keep segments as a plain local. The rename of time to label is local to the method signature and body. Callers pass arguments by position, so they don't need to change. I should still check whether any Javadoc above displayCadran mentions the parameter by name. The part of the comment visible here describes only the ticks.

Every expression has to keep its exact operands and order: the same radii (bigEndTick, bigStartTick, smallEndTick, smallStartTick, sEndTick, sStartTick, sSmallEndTick, sSmallStartTick), the same paints, and the same sign on each axis. It is easy to swap sin and cos by mistake when renaming add1/add2. So I'll map add1 to sin and add2 to cos in every use, and keep their order within each drawLine argument list. The tick-skipping conditions, such as i!=176, i!=184 and the shortcut-hide check, stay as they are.

The time zone label logic is unchanged. It still takes the last segment of the ID, turns underscores into spaces, and cuts it to 5 characters, so "America/New_York" still becomes "New Y".

There is nothing new here to test for behaviour. The useful check is that the output stays the same. A screenshot or canvas-recording comparison of the round face, the square face, and a sub-dial with its label, before and after the rename, would confirm that every line lands on the same coordinates. A unit check that the time zone label for an ID like "America/New_York" is still "New Y" would cover the segments rename.